Reading JSON into objects with XMLGregorianCalendar fields does not work. The calendar deserializer hands each property to a plain Date deserializer, which produces a java.util.Date rather than an XMLGregorianCalendar, and its own deserialize method just returns null. A payload such as a transaction with dateFacture "2026-12-17", dateHeureAppel "2026-12-17T14:30:00Z" and tempsAttente "00:15:00Z" should read back into calendars. Writing those calendars again should give the same text. Each field should be parsed with the pattern its XmlSchemaType implies, so that reading and writing stay symmetric.

Today createContextual works out a pattern for the property. It starts from the XmlSchemaType annotation and falls back to XmlGregorianCalendarSerializer.ISO_DATETIME_FORMAT. It then returns a DateDeserializers.DateDeserializer built from a SimpleDateFormat of that pattern. That deserializer yields a java.util.Date, which is the wrong type for an XMLGregorianCalendar field. The deserializer's own deserialize, which would otherwise run, returns null. Choosing the pattern is already correct. The problem is what gets built from it. Reusing Jackson's Date deserializer is tempting because it already handles parsing, but converting its result would need another layer. It is simpler for the contextual step to return a copy of this same class that carries the chosen pattern. Then deserialize can parse the text and build an XMLGregorianCalendar through DatatypeFactory.

The serializer formats in the JVM default time zone, and parsing should mirror that. I parse into a fresh GregorianCalendar in the default zone, so a value written and then read comes back to the same text. SimpleDateFormat is not thread-safe. The serializer is being changed to clone its format for each call, so here I build a new SimpleDateFormat inside each deserialize call instead of holding a shared one. If parsing fails, or DatatypeFactory cannot be created, the error should surface through ctxt.weirdStringException with the offending text, not as a bare exception. The no-argument instance has no pattern. It is probably only ever used after createContextual hands back the configured copy, but that still needs checking. The contextual lookup itself stays as it is.

A test should read a tree containing dateFacture, dateHeureAppel and tempsAttente into TcTransaction. It should then write the result back and assert that every field's text is unchanged. That pins down both the type and the per-schema-type pattern.